On the exercise and pause screens, pressing Continue starts a fresh countdown without any handle to the earlier one. Stray timers can keep ticking alongside the new one and speed up or garble the displayed seconds. Only one countdown should run per screen.

Right now each screen starts its countdown in a local variable or as an anonymous object, and the resume handler builds another CountDownTimer from timeRemaining. Pausing never stops a timer directly. It sets isPaused or isCanceled, and the running timer is expected to notice the flag on its next tick, up to 100 ms later. If Continue is pressed inside that window, the flags are cleared before the old timer reads them. The old timer then carries on, and two timers update timeRemaining and the text together. Nothing keeps a reference that could stop it.

I'm adding a countDownTimer field to each activity. Both the first start and every resume assign to it, and the resume path calls cancel() on any existing instance before replacing it. A null check covers the case where no timer exists yet. I'm keeping the flag checks as they are instead of reworking pause to cancel directly, to keep the change small. The same pattern is needed across all the paired exercise and pause activities. A test should pause and resume within one tick and assert that the seconds drop at normal speed.